Screens such as the charge options sheet open other activities through the "optional" new-task launcher. We want every call site to use the single standard new-task launcher, so that these screens all start activities the same way and the duplicate variant can be dropped.

Today, when ChargeOptionsState's navigation is NavigateToOnboarding, ChargeOptionsBottomSheet calls requireActivity().startActivityNewTaskOptional(OnboardingActivity::class.java). The same helper is used in several other fragments and sheets, such as ShopFragment, ChargeFragment, SettingsBottomSheet, EnterTwoFAFragment, PaymentMethodsFragment, AcceptInviteFragment and AppSecurityBottomSheet. Having two launchers side by side means call sites differ for no clear reason. So I am moving everything to startActivityNewTask. Here that means swapping the import and the single call. The call passes only the class, with no extra arguments, so it should carry over directly.

I want to replace the helper across the whole codebase rather than wrap one in the other. That is the only way to actually remove the duplicate. Other sites pass extra arguments: a boolean, `data =`, and `showAnimation = true` in SettingsBottomSheet. Those need checking against startActivityNewTask's signature, because it probably has no showAnimation parameter. SettingsBottomSheet also swaps applyOpenTransition for overridePendingSlideForward. A test should confirm that the onboarding navigation still launches OnboardingActivity.